The pairing status stream in PairingStatusProvider is built with single-letter RxJava calls (e, d, a) that hide what the pipeline does. Readers have to guess at it. It should read with the real operator names, in line with the rest of the RxJava code being cleaned up, with no change in behaviour.

Today the constructor takes bleServiceRepository.pairStatusChanges and calls e with a PairStatusMapper. It then calls d with ConnectedStateMapper.INSTANCE, then a(), and stores the result in this.pairStatusChanges. Only the checkExpressionValueIsNotNull message strings say what those letters stand for. They mention "pairStatusChanges … onState(it)" and ".distinctUntilChanged()". The variable names connectionPairStatusChanges and distinctChanges agree with that. A mapper that returns a Flowable per status probably means switchMap for e. Then d is map and a is distinctUntilChanged. I use exactly those names so the message strings and the code match.

This is a naming cleanup only. The same chain of operations, with the same mapper instances, should keep the same semantics. The null checks and the zip comment after it stay as they are. Other presenter classes get the same treatment, so the names must match the RxJava Flowable API in the project. That still needs a look. A test should pin down the behaviour I am keeping. A newer pair status switches to a new inner stream, and repeated equal connected states are emitted once.